The playback-speed menu labels look off. The selected speed takes the theme's primary colour. Unselected speeds fall back to the default text colour. Neither has a set size or weight, so the rows don't match the rest of the dark player overlay and the current choice is hard to spot. Selected and unselected labels should both be styled explicitly, with a fixed small size, a distinct highlight colour and bold for the active speed, and a softened white for the others. The label class also needs to be usable by callers outside its package.

Today SpeedOptionLabel is a package-private composable lambda with raw single-letter method names. It renders `speed + "x"`. Its colour is the theme's primary colour only when `selected` is true, read through the composition local, and 0L (unspecified) otherwise. There is no font size or weight. The default bitmask differs between the two states (262138 vs 262142) because only one of them passes a colour. As a result, the unselected label inherits whatever the surrounding content colour is, and the selected one depends on the Material theme, which is probably not the palette the player overlay uses.

I want to make the styling deterministic rather than theme-driven. The selected state uses a fixed ARGB value from ColorUtils.fromArgb with FontWeights.BOLD. The unselected state uses ColorValues.WHITE at 0.75 alpha with FontWeights.NORMAL. Both use TextUnits.sp(13). Since colour, fontSize and fontWeight are now always supplied, the defaults mask becomes a single constant, 262058, for both branches. The changed-flags argument becomes 24576, marking the font size argument's stability. I'm also dropping the theme lookup entirely instead of keeping primary for the selected case. A fixed colour keeps the overlay consistent regardless of app theme. While I'm here, I'm switching to the readable Composer/Function2/Unit names, renaming the fields to `scale` and `isSelected`, and making the class and constructor public so callers in other packages can build it. Those callers, which still construct it from the old package-private path, need a look.

One edge case is formatting. The text is still produced by Java float-to-string concatenation, so whole values keep a trailing ".0" ("2.0x") and 1.5f shows as "1.5x". I'm documenting that rather than changing it. A test should check the rendered string for a few scales, and that the selected and unselected rows get their respective colour and weight at 13sp. It should also check that the skip branch calls skipToGroupEnd when there are no changes.